The lecture-record test checks that the add menu is visible after tapping the "will teach" add control in MicroCourseActivity. It never checks that the menu was hidden before the tap. A menu that is always visible would therefore still pass. The test should prove that the tap is what reveals the menu.

Today the test opens MicroCourseActivity from the micro-course tab's empty-state create button. It taps micro_course_add_willteach_tv and then asserts that bottom_select_menu_study_plan_tv isShown(). That assertion only holds after the tap. If the layout ever defaulted the bottom menu to visible, or something showed it on start, the test would stay green while the toggle behaviour was broken. The check needs a baseline.

The simplest fix is to assert, right after follow() returns the activity and before the tap, that the same view is not shown. I'll keep isShown() rather than checking getVisibility(). That way both assertions use the same measure, and a hidden parent also counts as hidden. This needs an assertFalse static import next to the existing assertTrue. I'll word the message "the add menu starts hidden" to match the existing "the add menu shows". Nothing else in the test has to change.